Approving a viewer's request to join the stage (上麦) sends the host's own third-party user id as the receiver instead of the applicant's id. Approval should target the person who actually applied, the same way rejecting an application already does.

At present agreeApply takes only a callback. It fills receive_join_id with roomInfo.getThird_party_user_id(), which is the current user's id. When a host approves, that is the host, so the server is told to approve the wrong person. The nearby comment says as much. rejectApply, by contrast, is apparently given the applicant's join id by its caller, so the two operations disagree about whose id goes in that field.

I'll add a receiveJoinId parameter and pass it straight into receive_join_id, which mirrors rejectApply. I could look up the applicant from some stored state, but a host may have several pending applications, so the caller is the one that knows which applicant it means. The signature change breaks every call site. Each one probably needs to pass the applicant's join id from the apply message, and I still need to check them all. A test should assert that the request body carries the given id rather than the room user's.